The audio in-call screen casts the hang-up footer view to Button only to attach a click listener. That ties the code to the widget's concrete type, which it does not need. If the layout element changes type, the cast could break the screen. Hanging up should keep working whatever the view's type.

In ScreenInCallViewAudio, the hang-up control widget_videocall_footer_button_hang_up is looked up through mView.findViewById and then cast to Button before setOnClickListener is called. The listener calls mController.hangUpCall(). setOnClickListener is defined on View, so the cast adds nothing. It only creates a dependency: if the layout ever declares that element as an ImageButton or another non-Button view, the cast fails at runtime with a ClassCastException, and the audio call screen breaks. I'll call setOnClickListener directly on the View that findViewById returns.

That was probably the only use of the Button import in this file, so I'll drop the import. The ToggleButton, TextView and RelativeLayout imports stay, since other code likely needs them. Behaviour stays the same: a tap still reaches hangUpCall. A test should check that tapping the hang-up control calls mController.hangUpCall().